The download history list adapter uses names that don't match what they hold, which makes the code hard to read and easy to get wrong. The row holder's text fields are called countryCode and countryName, yet they show the movie name and the download-finished label; a comment exists only to explain that mismatch. Adapter callbacks take a bare `i` for the position, and several delete callbacks name their Boolean result `items`, shadowing the adapter's list of history items. The activity's delete helper takes a parameter called `pat`. These names should say what they mean. Behaviour must not change.

Today the holder class HistoryVH declares two TextViews, countryCode and countryName. The constructor binds them to R.id.movieName and R.id.downloadFinished, and the second sentence of a doc comment on the class exists only to record that mapping. onBindViewHolder writes the file name of a HistoryItem, or the name of a CurrentDownloadItem, into countryCode. Anyone reading the bind code has to jump to the holder to learn that "country code" is really the movie title. The fix is to name the fields after the views they wrap, movieName and downloadFinished. Then the comment's second sentence has nothing left to explain and can go, leaving only the note that one holder type serves both row kinds.

The position parameter is the next problem. onCreateViewHolder receives `int i` where the framework argument is the view type, and onBindViewHolder receives `final int i` for the adapter position. The bind method does index arithmetic on it. Download rows take the first downloadItems.size() slots and are read with downloadItems.get(i). History rows are read with items.get(i - downloadItems.size()). With a one-letter name, that offset is harder to check. I'll rename the parameters to viewType and position, and update the log line and both get calls to match. The arithmetic itself stays exactly as it is. The goal is only to make the existing offset visible.

The third issue is the several anonymous callbacks whose onSuccess(Boolean items) parameter shares the name `items`. The adapter already uses `items` for its history list, probably a field. Inside those callbacks the Boolean hides that list. The bodies are empty today, so nothing misbehaves yet, but the first time someone writes items.get(...) or items.remove(...) inside one of them it won't compile, or they'll be confused. Renaming the parameter to `deleted` describes the result and removes the shadowing. I'll do this for every such callback in the file, not just one. In the same spirit, DownloadsActivity.deleteUsingDocument(String pat) becomes `path`. Its body is empty, so nothing else there needs touching.

I'm choosing plain renames over anything structural. I won't split the holder into separate types per row kind, and I won't rework the position offset into a helper. The task is readability with no behaviour change. A structural rewrite would mix a refactor with risk in code that starts and stops polling threads on rebind. The odd split `@`/`Override` annotation formatting and the deleteWrapper visibility being set VISIBLE and then GONE both stay untouched for the same reason.

Before finishing I need to search the project for other uses of the old names. HistoryVH is a public static class with package-private fields. Other classes in the same package, including the polling thread code elsewhere in this file, may read countryCode or countryName directly, and every one of those must move to the new names or the build breaks. I also need to confirm whether countryName, now downloadFinished, is written anywhere. If it never is, that is worth noting but not changing here.

Since nothing should behave differently, the main check is that the project compiles and the history screen looks the same. A test binding a mixed list should pin that down. Download rows should sit at the first downloadItems.size() positions with their names in the movieName view. History rows should follow, with item.getFileName() shown in the same view for position minus the download count. Progress and cancel controls should still appear only on download rows.